The generated Kotlin message classes read their unknown fields by calling `unknownFields()` as a function. This style belongs to the older Java-based Wire runtime. The message base class we build against probably exposes `unknownFields` as a Kotlin property, so these call sites either fail to compile or go against the runtime's intended API. Every message class needs to read unknown fields as a property. This includes ConferenceSignalRekeyUpdate, the conference signal classes and the calling-channel and crypto request classes. The aim is for them to build cleanly, with equality, hashing, copying and encoding behaving exactly as before.

In ConferenceSignalRekeyUpdate, `unknownFields()` is called in several places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it with the other message's. `hashCode` seeds the cached hash with it. `copy` uses it as a default argument. The adapter's `encodedSize` and `encode` use it for the size and for `writeBytes`. The cause is a runtime API shift: the base class now probably offers `unknownFields` as a property and no longer as a function. The fix is to read the property at each of these sites, changing nothing else. I am not adding a local accessor function as a shim. That would keep the old form alive and clash with the property's name, which is the whole point of the migration.

The `copy` signature needs care. Its parameter is itself named `unknownFields`. In its default expression, a bare `unknownFields` is ambiguous to a reader and could resolve to the parameter being declared. So I write `this.unknownFields` to make the default clearly the instance's current bytes. The sibling classes that used bare `unknownFields()` in `copy` get the same `this.` qualification. Everything else stays the same. The cached hash logic in ConferenceSignalRekeyUpdate keeps its zero sentinel, so a hash that works out to 0 is still recomputed on every call. Encoding still writes tag 1 for the encrypted state and then the unknown bytes as-is.

The same edit has to happen in every generated message class: ConferenceSignalRinging, ConferenceSignalRekeyRequired, CallingChannelRecvReq, CallingChannelKeepaliveReq, CryptoResetChannelsReq and probably others. Tests should cover several behaviours. A message carrying unknown bytes should round-trip through encode and decode with those bytes intact. `encodedSize` should equal the encoded length, including when the state is null. `copy()` with no arguments should preserve unknown fields. Two messages should compare equal exactly when their state and unknown bytes match.